The class that represents the signed-in user, which `FlipboardManager.instance.getCurrentUser()` returns, is named `Account2`. That name says nothing about what the class is, and it sits awkwardly next to the separate per-service `Account` type. The wanted outcome is a user type named for what it models, used under that name by every caller.

In this action, `invoke` casts its argument to a `TocSection` and gets the current user from `FlipboardManager.instance.getCurrentUser()`. It holds the user in a local of type `Account2` and calls `findSection` with the remote id. Per the comment, a missing section is created from the table-of-contents entry and added. The behaviour is fine; the trouble is the type name. `Account2` reads like a second copy of `Account`, but it is the user object that owns sections, service accounts and the event bus.

I am renaming the class to `AppUser` across the project rather than adding an alias or a subclass, so there is one name and no adapter layer. Here that means the import and the local's declared type; I leave the local name `account2` as it is. Other callers change the same way: CrashInfo, SettingsDensityActivity, TabFragment, and the `eventBus` references in FlipboardUrlHandler. The remaining files still need a sweep. There is no new behaviour, so no test targets the rename; a clean build with no leftover references to `Account2` is the check.